ApiServiceManager still pulls in a standalone session status parser and the network helper from the old util package. Both have been folded into the consolidated app packages, so the manager needs to use those, or it stops building once the old classes go away.

Right now ApiServiceManager imports NetworkUtils from util and uses ResponseStatusParser.parseStatus to read a status code out of the raw response string. That call sits inside a nested try that swallows any exception and leaves status at 0. Helpers are being consolidated into the app packages, and the new DataResource already imports app.util3.NetworkUtils, so the manager should use the same one.

So I'm switching the import to app.util3.NetworkUtils. The status parsing now lives on a different NetworkUtils in app.account, and the two share a simple name. Importing both would clash, so I'm calling parseStatus through its fully qualified name instead of adding an alias. The behaviour should stay the same, including the fallback to 0 on failure. That is worth pinning down with a test: feed a valid body and a malformed one, and check that status comes out right and the malformed case gives 0. I still need to check any other callers of the old util classes.